The info-row binding class imports ViewBinding and ViewBindings from a package named x4, whose origin is unclear, rather than from the AndroidX view binding library that the rest of the app should depend on. It should bind against androidx.viewbinding, so that it compiles and behaves like a standard binding class, with no dependency on that odd package.

Right now LayoutInfoRowBinding implements x4.ViewBinding and looks up iv_arrow_right, tv_info and tv_title through x4.ViewBindings.findChildViewById(id, rootView), with the ID first and the view second. The AndroidX helper takes the same two arguments the other way round, as findChildViewById(rootView, id). So swapping the imports alone is not enough, because an int and a View cannot stand in for each other. Every call site has to flip its arguments too. I could keep a local shim with the old order, but that preserves exactly the odd dependency I want gone. Pointing straight at androidx.viewbinding is simpler and matches what standard binding classes do.

The lookup order, the casts and the labelled missingId break stay as they are. The first absent ID is still the one reported, and a wrong view type still fails at the cast. Other binding classes probably import x4 or a bare viewbinding package in the same way, and some may call a short method name. Those need a look and the same switch. A test should bind a row with all three children present and check that the fields are non-null. It should also remove iv_arrow_right and check that bind fails naming that ID.